This TextButtonContent lambda implements an interface, K1.f_2, whose name says nothing, and its method is an unclear i. It null-checks through L1.k_2.f and returns x1.y_2.a. A reader can't tell this is a standard three-argument Kotlin function returning Unit. Related content lambdas are moving to the standard Kotlin names. This class should read the same way, with no change in behaviour.

Right now the class implements K1.f_2 and overrides i(p0, p1, p2). It casts the arguments to the TextButton scope, the composer and the changed flags. It checks the scope through L1.k_2.f with the label "$this$TextButton". It either calls composer.L() to skip or draws the text through i3.b, and it ends by returning x1.y_2.a. The other content lambdas, SheetContent and SearchLambda, are moving to kotlin.jvm.functions.Function3 with invoke, to Intrinsics.checkNotNullParameter, and to kotlin.Unit.INSTANCE. So I'm applying the same mapping here, so these classes all read alike. I'll rename only the interface, the method, the null check and the return value, and leave the flag logic alone.

I'm keeping the raw Function3 type, as the other TextButtonContent uses it, instead of the generic form that SearchLambda uses. Callers that invoke this through the old i method probably need a look. The composable code that passes these lambdas has to accept Function3 as well. A test should check that flags 16 with composer.x() true skip drawing, that 17 always draws, and that the result is Unit.